The update-check test confirms that an old memo survives an app update, but it says nothing about what the main screen shows for focusing time and score afterwards. Migrated or restored data could render wrong numbers and the test would still pass. It should also pin those two visible values.

In UpdateCheckerTest, after the app starts with a stored version code below the current one, the test checks that lastAppVersionCode becomes 125. It waits until "old memo" appears in the window's text, then checks restSecond, startingOfWeek and pomoMinute in the stored preferences. What the main screen actually displays from the carried-over records is never checked. A broken migration of the focusing data would go unnoticed as long as the memo text and the preferences survive.

I plan to add one assertion on textViewFocusingTimeMinute and textViewFocusingScore1, expecting "25" and "8". Those values should probably follow from the seeded records, which I still need to confirm. I compare them as a single pair so a failure prints both values together. The assertion goes after the memo wait, so the screen has already rendered the old data when it is read. That needs a TextView import. Reading view text keeps the test about what the user sees rather than about internal state.